The shared base class for our persistent lists does not yet give concrete lists default versions of positional bulk insert, retain-only-these-elements, or clearing. Each implementation has to write its own, or it does not compile. I want sensible defaults in the base class so that every persistent list gets these operations with consistent semantics.

AbstractPersistentList already routes some bulk operations through shared paths. The addAll variant sitting just above builds through builder(), applies the mutation, and calls build(). removeAll(elements) delegates to the predicate-based removeAll. Inserting a collection at an index fits the builder route the same way. I apply addAll(index, c) on the builder and build. Positional validation is then left to the builder's addAll, which probably throws for an out-of-range index, though I should confirm that. retainAll is the complement of removeAll, so I delegate to the predicate overload with `element !in elements`. For clear, going through the builder would be wasteful, so I return an empty vector from persistentVectorOf(), which needs a new import.

Edge cases: addAll with an empty collection should still produce a list equal to the original. retainAll with an empty collection should empty the list. clear on an already empty list should just give an empty list. Tests should check that each result equals what a MutableList produces for the same operation, and that the original list is left unchanged.